Some local names in HostAppUtil are unclear. The array of activities read from the package info is called `info`. The ComponentName for MelvalorActivity is called `evAct`, an abbreviation that matches nothing in the class it refers to. Give both variables names that say what they hold, so the enable/disable code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that works out the manifest default state, the activities from `packageInfo.activities` land in an array named `info`. The loop variable is `activityInfo`, so `info` and `activityInfo` read almost the same even though one is the whole array and the other a single element. In the method that applies the desired state, the ComponentName built from `ctx` and `MelvalorActivity.class` is `evAct`. It is unclear what "ev" refers to, and the name doesn't match the class. I want `activities` for the array and `melvalorActivity` for the component, which mirrors the class it points at.

This is purely a rename of locals. The `getComponentEnabledSetting` call, the `setComponentEnabledSetting` call with `DONT_KILL_APP`, the logging, and the `IllegalArgumentException` handling all stay as they are. Because these are method-local names, nothing outside the methods depends on them. I still need to check that the new names don't shadow a field or another local within the same scope. A field called `activities` or `melvalorActivity` in the class would be the case to check. No new tests are needed, but existing tests around toggling the activity state should still pass unchanged.